The battery level digits still render through the old bitmap-based image path. Other layers are moving to a shared, drawable-based image cache. This layer needs to draw and preload its digits through that same path, so image handling stays consistent and the old bitmap API can be retired.

Today BatteryLevelComponent looks up each digit's path in its bitmaps table. It fetches a Bitmap from host.getBitmapCache() and hands it to layerItem.setBitmap before drawComponent. In onInit it preloads digits 0 through 9 with getBitmapCache().loadBitmap, using the largest digit size. The clock and the new calendar element now go through host.getImageCache(): setSize registers the target dimensions, and getDrawable returns a Drawable, which the item item stores via setDrawable. Since LayerItem is drawable-based, setBitmap probably no longer fits, and this class has to follow.

I am keeping the logic intact. The showzero and threshold skip stays the same, and the loop over 0–9 with maxWidth and maxHeight stays the same. Only the two cache calls and the setter are swapped. It still needs a look whether getDrawable copes with a missing path when a digit has no entry. A test should check that each battery digit draws the right drawable and that a leading zero is still suppressed.